Across the packet codecs, `read` and `write` do the opposite of their names: `write(PacketBuffer)` decodes fields and `read(PacketBuffer)` encodes them. Anyone adding or calling a codec can get this backwards. Each method should do what its name says, with the wire format unchanged.

In this slot entry, `write` pulls a var-int index, a position and an unsigned-byte flags field off the buffer, and `read` pushes them back in that order. The position goes through `readPosition`/`writePosition`, while other codecs such as the quad encode vectors with `readVec3`/`writeVec3`. I want the slot entry to use that same vector path, which probably means the `position` field's type needs a check. `accept` calls the slot-specific `handleSlotEntry`, and I'm moving it to the visitor's generic `visit`. That needs an overload accepting this type, which I still have to confirm.

The rename alone is cheap. The risk is in callers of `Processor`: anything that calls `write` to decode must be flipped in the same pass, or every packet silently inverts. A test should write an entry and read it back, checking that index, position and flags survive. It should also show that a flags value above 255 comes back as only its low 8 bits.